The cart model describes itself only with a terse Chinese note. It leaves readers guessing what customerName refers to, what unit singlePrice is in, what povertyRelief means, and which fields come from the server and which are local UI state. It also carries accessors that nothing appears to use, which hides what the app actually reads and writes. The class should document these points in English and expose only the accessors in use, matching the wider cleanup of the app's beans.

CartListBean holds the cart grouped by seller, with CbProductCartListBean per seller and InfoListBean per item. Its only doc is a short Chinese header, so its meaning has to be pieced together from the screens. I want the header to say the cart is grouped by seller and that customerName is the seller's name. singlePrice should be marked as cents, since it is an int and any display code has to divide. povertyRelief should note that 1 marks a poverty-relief product shown with a tag. Both check fields should say they are not sent by the server and only track whether a group or item is ticked. That last point matters most, because someone could otherwise expect the server to send a selection state.

The bean is probably filled by reflective JSON parsing that writes fields directly, so setters are not needed for parsing. That makes setCbProductCartList, setProductId, setPovertyRelief and getBuyerId removable, provided nothing calls them. I still need to run a project-wide search for each one before deleting it. I keep accessors that callers may use, such as setCustomerId and setBuyerId, and I keep the fields themselves, since removing a field would drop data the server sends. Other beans in the project get the same treatment.

To check the result, the project must compile. Parsing a sample cart response should still fill customerName, infoList, singlePrice and povertyRelief, and leave both check flags false.